Ad platform adapters receive a bare banner listener and cannot tell which banner it belongs to or what it was loaded with: the placement, the activity, the requested image size. So a platform cannot route a show failure back to the banner or reuse the load parameters. Banner listeners should carry this context and report show failures, matching the splash and reward-video listeners.

Right now `JrAdBanner.load` assigns `platform.bannerListener` an anonymous `BannerListener` that only overrides `onPlatformFailed`, which drops the platform from `loadingPlatformList`. The interface is gaining `onPlatformFailed` and `onShowFailed`. Nothing on the listener ties it to the owning banner or to the `placeId`, activity, width and height passed to `load`. So an `AdPlatform` holding only `bannerListener` has no way to get back to them.

I'm adding a public abstract static nested adapter that implements `BannerListener`. It keeps the banner, `adType` (the placeId), the activity context and the image width and height as final fields. It supplies `onShowFailed` by calling `banner.onShowFailed(adType, 103)`, and adds an `onLoadFail(platform)` entry point that forwards to `onPlatformFailed`. This mirrors the splash and reward-video adapters. `load` then builds this subclass with `JrAdBanner.this, placeId, activity, width, height` and keeps its existing `onPlatformFailed` override. A static class with explicit fields is better than relying on the anonymous class's captured variables, because platforms cannot read those captures. I still need to check that `onShowFailed(int, int)` exists on the banner and what code 103 means there. A test should check that the listener's fields match the `load` arguments and that a show failure reaches the banner with the right placeId.